On the main screen, logging a change or asking for a sync does nothing: the sync callback there is an empty stub, so the library is never brought in step with Drive from the file manager. There is also no way for other parts of the app to show the "study goal reached today" popup on the main screen, or to reach its action listener so the file manager refreshes after a digital-contents import. All three should work so that syncing, goal feedback and import refreshes behave as users expect.

Right now `onLog` in the main activity is an empty override. Whatever logs a change or asks for a "forcedSync" through it gets nothing back: no sync starts and the passed `CloudSyncObserver` is never called. Sync runs are launched through `FeatureFlags.requestSync`, and the runnable it starts can now drive a per-document sync and report the end to both the observer and a `SyncCallback`. So I'll forward the log, the activity's `syncCallback` and the caller's observer to it. I pass empty lists for the document keys, which means the whole library. When both sides changed, the runnable already knows it is running in `MainActivity` and shows the first-sync decision there. This is the screen that should drive full syncs.

Two smaller needs come from other screens. Digital contents have to refresh the file manager after an import. The `stateHolder` listener is private, so I'll expose it through a read-only `actionListener` property rather than widening the field itself. The study monitoring code needs a way to raise the goal-reached popup. That call may come from a background thread, so `showArchivedGoalPopup` posts to the UI thread. It returns early if there is no modal container, if the container is already visible (I don't stack modals), or if inflating the layout does not give an `ArchievedStudyingGoalPopup`. The popup reads its own data, so the profile argument only says whose goal it is. Its size comes from two dimens that still need to be defined.

Tests should check three things. `onLog` reaches `requestSync` with the observer. A second popup request while a modal is open does nothing. A request from a background thread still shows the popup.